The tab pager adapter for the tabbed fragment extends a support-library base class with an unclear short name, and it overrides methods called c() and a(...). That makes it hard to tell what each override does. It also means it cannot build against the normal support-library API. The adapter should use the standard fragment pager adapter names so it stays readable and compiles cleanly.

Right now TabPagerAdapter extends aq and overrides c() for the page count, a(int) to produce the fragment for a position, and a(ViewGroup, int, Object) to drop the entry from owner.fragments before calling the super destroy. The behaviour is the expected one for a FragmentPagerAdapter. The count comes from fragmentClasses.length, getItem reuses or creates the tab's Bundle, and destroyItem removes the map entry first so no stale fragment stays mapped. But the names hide all of that. The two overloads named a are especially easy to confuse.

I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount, getItem and destroyItem, including the super.destroyItem call, without touching their bodies. Keeping the @Override annotations means the compiler will flag any signature that doesn't match. The comment in TabbedFragment that points at TabPagerAdapter.a(int) needs updating to getItem(int). Other callers of the old names probably need a look too. A test should check that the page count equals the number of fragment classes, and that destroying an item removes its position from owner.fragments.